Once the customer notes fragment is paused and then resumed without being recreated, it stops getting customer-id updates, so the notes it shows can go stale. Loaded notes should also be shown even when saving them to the local database fails.

Right now `_instance` is cleared in `onPause` and, going by the comment, only set in `onCreate`. A fragment that is paused and then resumed without being recreated therefore stays invisible to whatever calls `updateCustomerId` through `_instance`, and it silently misses customer changes. I'll add an `onResume` override that calls `super.onResume()` and then sets `_instance = this`, so the pause and resume callbacks mirror each other. I'll also rewrite the comment to describe the new lifecycle. Setting it in `onStart` would also work, but `onPause`/`onResume` is the natural pair. Updates that arrive while the fragment is paused are still dropped, which is intended. It is probably worth checking whether `onResume` should trigger a refresh.

In the load callback, `saveCustomerNotesItems` runs before `_customerNotes` is assigned from `res.get(0)`. If saving throws, the catch skips the assignment, and the notes we fetched are lost. I'll swap the two calls. A test should pause and resume the fragment and confirm it receives `updateCustomerId`, and it should make saving throw and confirm `_customerNotes` is still set.